On the two-variable solution screen, stepping through the roots shows each value under a blank label line, so there is no way to tell whether the number on screen is x or y. The "No Solution" and "Infinite Solution" messages also need to keep working now that the solver's view contract has been reorganised and the result-display object this screen used to write to no longer fits it. The wanted outcome: the first root is labelled "x=", the second "y=", and the two messages still appear in place of a value with the matrix hidden.

SolutionPresenter handles a TwoVariableRoot. When the result has no solution or infinite solutions and choice is 0, it hides the matrix, clears the label, shows the message as the value and sets the pending result to null. For any other choice in those two cases it calls evaluate(). Otherwise choice 0 shows getX1() and choice 1 shows getX2(), and each becomes the pending result. Every one of these paths except the evaluate() calls goes through presenter.getResult() with setExpressions, setValues and setOutput, and the label it writes for x and y is an empty StringToken. That empty string is why the user cannot tell the two roots apart.

The solver's view callbacks in SolverBase now declare setMatrixVisible, setExpression for the label line, setOutput for a formatted value, and setResult for a message such as No Solution shown in place of the value. So I route everything through presenter.getView() and use those names, probably the same interface. I keep the method-per-slot split rather than adding one call that takes a label, a value and a message together: it matches what the interface declares, and the message branches still need an empty label next to a message. The label tokens become "x=" and "y=". The branches that call evaluate() and the pending-result handling stay as they are.

Other presenters built on BaseSolveResultHandler probably still call getResult() and need the same move, and every implementer of the view interface has to provide the new methods. A test should pin down that choice 0 labels the value "x=" and outputs X1, that choice 1 labels it "y=" and outputs X2, and that both message cases hide the matrix, clear the label, show their text and leave no pending result.